Several overridden callbacks give their parameters meaningless names like s, i, i1 and i2. The Glide model loader for package icons is one of them. That makes the code hard to read and makes slips easy. Rename the parameters to describe what they carry, and leave behavior unchanged.

In PackageIconLoader, buildLoadData takes (String s, int i, int i1, Options). It wraps s in an ObjectKey as the cache key and hands s to a PackageIconFetcher along with the context. handles(String s) claims only strings that start with "data:packageName/" or "data:packageFilePath/". The comments already say that width, height and options go unused, but the signature calls them i and i1, so a reader has to map the names to the ModelLoader contract by hand. I rename them to model, width and height, and rename s in handles to model as well. Java matches overrides by type, not by parameter name, so no caller is affected. I keep the if/return-true shape as it is rather than simplifying it, so the change stays purely a rename.

The same cleanup runs through the other listeners. SaveEffectNameDialog's TextWatcher matters most there. In onTextChanged, the cursor position is computed from i + i2. That means start + count, not start + before, and the rename must keep that exact meaning. The ViewPager callbacks and MainPagerAdapter.getItem just get position, positionOffset, positionOffsetPixels and state. No new tests are needed. Existing behavior, such as handles rejecting strings without those prefixes and the cursor position after spaces are filtered, should stay exactly as it is.